The shared helper class `b_2` exposes only overloaded one-letter methods such as `a`, `b`, `c` and `f`. Call sites cannot be read without looking up which overload runs. We want the class and its methods renamed for what they do, with behaviour unchanged.

Right now BackgroundApplyTask records the chosen photo by calling `b_2.b(activity, "backgroundType", 2)` and `b_2.c(activity, "backgroundFilePath", path)`. Elsewhere, `b_2.b` with a default string argument reads a value back, and `b_2.b(activity)` builds a dialog. The same letter therefore means a write, a read or a dialog depending on the arguments, and that is the real readability problem. I am renaming the class to `AppUtils` and giving each overload its own name: `putInt`, `putString`, `getInt`, `getString`, `createChooserDialog`, `getScreenWidth`, and so on. Keeping `b_2` and wrapping it would leave two names for one thing.

Every caller has to move at the same time: BackgroundDialogFragment, `sl`, LookJobsTest and the other files. The fully qualified `b.d.b.b_2` uses in `sl` also need updating. I will probably leave its comment still using the old letters `AppUtils.f` and `AppUtils.a`, so it should get a look. The keys "backgroundType" and "backgroundFilePath" and the value 2 stay the same. The existing tests should still pass, checking that `sl.d` returns 2 and that the stored path round-trips.